When I open a finished contest from the Results tab and look at my team preview, every player shows their raw fantasy points. My vice captain's points are not multiplied by 1.5, and the preview doesn't show a total that matches my team's score in the contest list. The preview should show each player's points with the captain and vice-captain multipliers applied, plus a total equal to the team's score, so the two screens agree.

Right now the contest preview opened from the result row (ll_result_contest into frgament_containr) labels each player with their plain match points. M. Patel (tag 1406) earns 4 for playing, 46 for runs, 5 for fours, 2 sixes at 2 each and one wicket at 25, which is 84. The preview prints "84.0 Pts" even though he is this team's vice captain. The team's user_points, which the result card already prints with two decimals, includes the multiplier, so the preview and the score disagree. I want the preview to scale a player's points when they are captain or vice captain (84 × 1.5 = 126.0 for Patel). For the total, I'll show the team's own user_points in tv_total_points instead of adding up the labels on screen. That keeps it equal to the result card and avoids rounding drift between the two.

In the test I'll assert "126.0 Pts" on Patel's row and check that tv_total_points matches user_points formatted "%.2f". MainActivity.navigationPosition is static and survives between tests in the same process. So this test's setUp and the scorecard test's setUp should reset it to 0, as a fresh launch would. Otherwise a tab left selected by an earlier test could probably change which screen the test lands on.